The StatType companion has a lookup named fromName, but it matches the JSON "type" string against each entry's value, not against the enum name, and it also accepts null. The name misleads readers of the stat parsers. The lookup should be named for what it actually does, with no change in behaviour.

Right now the StatType companion has two lookups. fromValue(String) searches values() for an entry whose value equals the input, ignoring case. fromName(String?) just wraps fromValue and returns null when the input is null. Nothing about it touches the enum's name, so a reader could think it compares against the Kotlin constant names. The three parsers here (parseNotificationStat, parseDailyRecordStat and parseDefaultStat) each pass jsonObject.getStringOrNull("type") to fromName. That read is nullable, and this is the only reason the nullable wrapper exists.

I'm renaming it to fromValueOrNull. The new name says it matches on value, like fromValue, and that it tolerates null and returns null for both null input and no match. The body stays the same, so parsing is unchanged. An unknown or missing "type" still gives null, and the ?.let then skips building a stat. Every caller has to switch to the new name. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that a mixed-case value resolves, and that null or an unknown string yields null.